The message-protocol classes are full of explicit casts that the compiler already knows are unnecessary. Builder overrides such as clone, setField, clearField, clearOneof and the repeated-field setters cast their own return value. Parser calls, sub-message builder accessors and descriptor lookups do the same. IDE inspections and lint runs report each of these casts as redundant, so real warnings get lost among them and the code is harder to read. I want these classes cleaned up so the redundant casts are gone. Nothing observable may change: parsing, building, cloning and descriptor setup must behave exactly as before.

Right now the static initializer gets each message descriptor with getDescriptor().getMessageTypes().get(n) and casts the result to Descriptors.Descriptor before building the FieldAccessorTable. Inside the COSSMALLMSG, COSMSGCONTENT and later builders, every override of clone, setField, clearField, clearOneof, setRepeatedField and addRepeatedField calls super and casts the result back to the builder type. The badge and encKey accessors cast what badgeBuilder_ and encKeyBuilder_ return. mergeFrom casts the result of PARSER.parsePartialFrom to COSSMALLMSG.

The cause is that the declared types already carry this information. GeneratedMessageV3.Builder is generic in its own builder type, so super.clone() and the field mutators already return the concrete Builder. getMessageTypes() returns a list of Descriptor. PARSER, and probably the single-field builders too, are parameterized with the exact message, builder and OrBuilder types. Every one of these casts is an identity the compiler can prove, and that is why the tooling flags them. Under erasure the compiler still inserts the checkcast it needs at each generic call site. Dropping the source-level cast therefore should not change what runs.

I am only removing casts, not restructuring anything. One option would be to delete the trivial overrides entirely, since they just delegate to super. But those overrides narrow the public return type for callers, and they are marked @Override against GeneratedMessageV3.Builder, so they need to stay. Another option is to suppress the warnings with an annotation. That would hide them without making the code any clearer, so I am not doing that either.

I have to be careful about which casts are not redundant. In the catch block, e.getUnfinishedMessage() returns a general message type, so the cast to COSSMALLMSG is required and stays. The same goes for the branches that return content_ cast to SMALL_BADGE or SMALL_ENCKEY: content_ is an Object holding the oneof value, so those casts are still needed. Removing a cast is only correct where the field is declared with full generic parameters. If any of PARSER, badgeBuilder_ or encKeyBuilder_ turns out to be declared raw, removing its cast would break compilation. I still need to check those declarations before I rely on them.

The same pattern shows up in the sibling protocol classes: the file, coupon and ad messages have identical builder overrides and parseFrom/parseDelimitedFrom wrappers around PARSER and GeneratedMessageV3.parseWithIOException. I will apply the same treatment there so the cleanup is consistent. I will keep the casts on getUnfinishedMessage in those files too. I will leave behaviour-relevant code untouched, including the accessor field-name tables passed to FieldAccessorTable and the oneof case numbers 11 and 12.

For verification, the main thing is that the module compiles with no new errors and that the redundant-cast inspection comes back clean for these classes. Behaviourally, a test should round-trip a COSSMALLMSG whose content is set to a badge, and one set to an encKey, through toByteArray and parseFrom. It should also check that clone() returns an equal builder of the same type, and that setField, clearField and clearOneof via descriptors still chain and return the builder. A test that feeds truncated input into mergeFrom would confirm the partial-message path through getUnfinishedMessage still merges what was read and then rethrows.